The room's danmu and gift presenter declares its disposable holders with unclear types, `io.reactivex.b.a_2` and `io.reactivex.b.b_2`, instead of RxJava's public disposable types. They should use the real RxJava types, so the presenter builds against the library and can hold what `subscribe` returns.

Right now `RoomDanmuGiftPresenter` keeps a `compositeDisposable` field of type `io.reactivex.b.a_2` and a `disposable` field of type `io.reactivex.b.b_2`. `disposeSubscription` checks that `disposable` is non-null and not `isDisposed()` before acting on it. These type names are unclear and probably don't match the RxJava API that the rest of the room code now relies on. `GuardianDelegate` is moving its holder to `io.reactivex.disposables.CompositeDisposable`, and `LiveRoomActivity` is switching its calls to `subscribe`. Anything assigned to these fields comes from real RxJava calls, so the declared types should be `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`.

I'll keep the fully qualified form instead of adding imports. That matches how `GuardianDelegate` writes it and keeps the edit small.

Other code in the presenter that calls methods on these fields still needs a look. Any call that isn't a standard method of `CompositeDisposable` or `Disposable` (such as `add`, `clear`, `dispose`, `isDisposed`) has to be renamed to match. The main check is that the class compiles. A test should also pin down that `disposeSubscription` ends with the subscription disposed when one is active, and does nothing when `disposable` is null.